On a device's detail screen, the event timeline draws its connecting line above the very first event too, so the line seems to come from nowhere. The line should start at the first event and join only later events to the ones before them.

In the device detail screen, the events list has one extra item ahead of the four events. That is why the test expects an item count of 1 + 4 and scrolls to position 1. Each event row has a top_line view that links it to the row above. Today it is probably shown for every event, the first included. The fix belongs in the adapter's binding. The first event has nothing above it to connect to, so its top_line should be INVISIBLE. Every later event keeps it VISIBLE. I would use INVISIBLE rather than GONE so the row keeps its layout and the dots stay aligned. The check has to be relative to the first event row, not to adapter position 0, because position 0 is the extra leading item.

Recycled views are the edge case. A row that was bound as the first event can be reused for a later one, so binding must set the visibility both ways every time, not just hide it. The existing DevicesTest flow should pin this down. After scrolling and running the driver, position 1's top_line must be INVISIBLE and position 2's must be VISIBLE.